The login screen's view binder implements the unbinder interface but never actually releases anything. When the screen goes away, its bound views and click listeners stay referenced. Unbinding should clear every bound field on the activity and detach every listener so the activity can be freed, and unbinding twice should fail clearly.

Right now LoginActivityUnbinder finds the activity's views and wires click listeners on loginView, backView, forgetView and registerView. It keeps references to those views and to the target, but it has no working teardown. So nothing breaks the links between the activity, its views and the anonymous listeners. That probably keeps the activity reachable after it is destroyed. I'm adding unbind() in the same style as the sibling binders that get it alongside, such as ForgetPwUnbinder and SetPwActivityUnbinder. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls iv_login_bg, iv_login_back, phoneEdit, pwEdit and loginText on the activity, sets each stored view's click listener to null before nulling that view, and finally nulls this.target.

Keeping the same shape across every binder keeps their behaviour predictable. A test should check three things: after unbind() every listed field on the activity is null, the four views have no click listener, and a second unbind() throws with that exact message. Someone still needs to check that the activity calls unbind() in onDestroy.